The two static counters in the game canvas that track loading progress are named as if they belonged to an intro sequence. In fact they drive the stepwise level load, the stepwise level unload, menu resource loading and the loading progress bars. Anyone reading the state machine or the drawing code is misled about what these values mean. Please rename them so the names say they are a load/unload step counter and its total. Behaviour, step bounds and progress bar output must stay exactly the same.

Right now `introStep` and `introTotal` are public static ints on `GameCanvas`. When the state machine moves to 120, it resets `introStep` to 0. Each frame in state 120 then calls `loadLevelStep(introStep)`, increments it, and moves on to 130 once it passes 9. State 160 sets `introStep` to 0 and `introTotal` to 10, and preloads three menu images. It then calls `unloadStep(introStep)` each frame until the counter passes 10, and after that it goes to `nextStateAfter` and resumes music. `startLevel` and the restart path set `introTotal` to 9. The drawing code shows `drawLoading` or a progress bar while the counter is in range, passing `introStep` and `introTotal` as the value and maximum. `loadMenuResource` switches on `introStep`. The preload routine at the end, probably `preloadMenu` judging by the doc comment, sets the total to 10 and loops over the steps itself.

None of this is an intro. The counter is the shared step index for every multi-frame load or unload, and the total is the progress bar's denominator. The current names send a reader looking for a splash or intro sequence that has nothing to do with these values. They also hide the fact that `loadMenuResource` depends on the same counter the state machine advances. I'll call them `loadStep` and `loadStepCount`. Both names cover loading and unloading well enough, and the pairing makes clear that one is the position and the other the total.

The code hints at another option: splitting the counter into separate fields for the level load, the unload and the menu preload. I'm not doing that. `loadMenuResource` reads the counter directly and is called from more than one driver: the unload path advances it frame by frame and the preload loop advances it in a tight loop. Separate counters would mean threading a parameter through or duplicating state, and that is a behavioural refactor, not a naming fix. A pure rename keeps the risk close to zero.

The things that must not move are the numbers and comparisons. State 120 still stops after `loadStep > 9` and its bar draws while `loadStep <= 9`. State 160 still stops after `10 < loadStep` and draws while `loadStep <= 10`. The totals stay 9 in `startLevel` and the restart path, and 10 in state 160 and the preload. The preload loop still runs `i` from 0 while below the total and returns early if the step passes 10. I'll leave all of these exactly as they are and change only the identifiers. I'll also update the doc comment on `loadMenuResource`, which names the field.

Because both fields are public static, another class could reference them. I need to search the project for `introStep` and `introTotal` before renaming. As far as I can tell only this class uses them, but that needs a check, since any leftover reference would fail to compile rather than misbehave quietly. Comments that mention the old names elsewhere in the file need the same treatment.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual run should pin down the following. A level load moves through steps 0 to 9 and then reaches state 130. An unload moves through steps 0 to 10, returns to `nextStateAfter` and replays the current track. The progress bar receives the same value and maximum at each step as it does now. The menu preload still loads every resource once.